The puzzle layout tests check twice that a layout divides the rectangle it is given: once in a separate test that works on a rectangle away from the origin, and again in the main rules test that works on the default area at the origin. The separate test overlaps heavily with the rules test. I want a single rules test that still shows each step kind, with the cross and grid kinds run on a rectangle that does not start at the origin. That keeps the offset behaviour covered without a duplicate test to maintain.

Right now callerSplitsItsRectangleByThemeAndByInfo builds a RectF from 10,20 to 310,320 and checks three splits on it: ThemeStraightLayout(0) as three rows, ThemeStraightLayout(1) as three columns, and the cross InfoLayout for info {1,0,0,0,0,0} as four 150-pixel quarters. layoutRules then checks every theme on the default area and every step kind (line, cross, grid, equal parts, spiral) at the origin. The cross case is tested in both places and differs only in the rectangle, and each theme is already checked in layoutRules on the default area.

I plan to drop the separate test and move the off-origin checks into layoutRules. I will define the same outer rectangle there and run the cross and grid InfoLayout cases on it instead of the default area. The cross keeps the quarter values from the old test. The grid with info {2,0,0,0,2,3} becomes three 100-wide columns by two 150-high rows, offset by 10 and 20. I choose grid over the other kinds because an uneven split checks that the offset is carried into every cell and not only into the first one. Line, equal parts and spiral stay at the origin so their existing expected strings do not change. I will also extend the comment on the step kinds to say that cross and grid use an off-origin rectangle.

One trade-off is that the offset checks for ThemeStraightLayout 0 and 1 go away. If theme layouts compute their bounds separately from InfoLayout, offsets for them would no longer be tested, so I still need to check whether that coverage matters. The new assertions must pin exact left, top, right and bottom values, including that every cell starts at 10,20 or later and ends at 310,320 or earlier.